Tapping an OutlinedLabel that has a tint loses the tint. After press and release the label comes back plain white, not in the colour it was given, so a red label turns white after one tap. After a tap, the label should show exactly the colour it had before the press.

In OutlinedLabel.addClickHandler, the listener's touchDown darkens the listener actor to 0.5 grey with full alpha and returns true, so the release is delivered to the same listener. touchUp calls super, then sets the actor's colour to Color.WHITE, then runs the callback if there is one. That fixed reset is the bug: any tint the label carried before the press is overwritten. I'll have the anonymous ClickListener keep its own Color and copy the actor's current colour into it on touchDown, before darkening. On release it restores that colour instead of white. I copy with set() rather than keeping a reference, because getColor probably returns the actor's mutable colour, which the darkening call then changes in place. Each listener holds one Color for its one actor, so this adds nothing per tap.

The test builds a label tinted RED with a null callback, so only the colour handling runs. It takes the listener from getListeners().peek() and fires touchDown on an InputEvent whose listener actor is the label. It checks the grey value, then calls touchUp and checks that the colour equals RED.